The control-10-speed keybind has no test, so nobody can tell whether pressing it as a titan toggles anything. We want a regression test showing that a titan pressing this key turns the speed score on, and pressing it again turns it off.

Today KeysAndScreensTest covers other keybinds and screen flows, but nothing covers the toggle behind key.coolerclansmp.control_10speedkeybind. The behaviour to pin is probably a flip of a scoreboard value named ControlSpeed for a player who has picked titan. I'll drive everything through Launcher.run, the way the neighbouring tests do: "/pick:titan", then press the key and tick once. After that the tick output should contain " ControlSpeed=1 ". Then I release, tick, press again, and expect " ControlSpeed=0 ".

The release and the extra tick in between matter. Without them a second press might be read as the key still being held and not as a new press, and the test would give a false result. I match the value with spaces on both sides so that a longer number or a nearby score name can't satisfy the check by accident. The first "tick 1" after picking titan gives the pick time to take effect before the key is touched.